The coupon countdown shows wrong values when a unit rolls over. When a minute or hour is borrowed, the tenths-of-a-second digit, and for hours the seconds too, are not reset, so the display skips or freezes. The countdown should roll over like a real clock. It also should not still count as running once it ends or is released, so it can be restarted cleanly.

The run() method ticks every 100 ms and decrements from the smallest unit up. When mSecond runs out and a minute is borrowed, it sets mSecond to 59 but leaves mmSecond alone. When an hour is borrowed, it resets only mMin to 59, so mSecond and mmSecond stay at whatever they held, probably zero. That makes the next tick borrow again straight away instead of showing 59.9. The fix is to reset every lower unit to its maximum on each borrow: 9 for mmSecond and 59 for mSecond. This matches what the minute branch already does for seconds.

When time runs out, showFlashBuyEnd() runs and the callbacks are removed, but mRunning stays true. release() also leaves it true. If start logic checks mRunning, the view can never restart after it finishes or after a release, so I clear the flag on both paths. A test should run from 1:00:00.0 and check that the next display reads 0:59:59.9. It should also check that mRunning is false after the countdown ends and after release().